The record shelf screen hard-codes 15 as the page size in two places when deciding whether to keep load-more on. If the app's paging size ever changes, this screen will quietly disagree with it. The threshold should come from the app's shared page-size setting.

Right now RecordShelfViewController decides whether load-more stays on by checking that the list is non-empty and has at least 15 entries. It does this in the render path for the first page and again in the load-more response callback. Both places use a literal 15, and each carries a comment explaining it. That number only means anything as the size of a page the server returns. If it drifts from what the request actually asks for, the screen either stops paging too early or keeps offering a load that comes back empty.

I'll use AppConstants.PAGE_SIZE at both checks rather than adding a private constant to this class. A private constant would still leave the value disconnected from the request code. I still need to confirm that PAGE_SIZE equals 15 and that the shelf request uses it, so behaviour doesn't change. The null and empty handling through ListUtils.isListEmpty stays as it is. A test should pin down that a first page one short of PAGE_SIZE turns load-more off, a full page turns it on, and a null list turns it off.